The value that shifts event "time" and envelope "when" is called "lastTimestamp" on the device info holder and "tmp" on the response. In fact it is the server-minus-local clock offset. The names mislead readers and invite misuse. They should say what the value is, with no change in behaviour.

In the payload builder, each event's "time" is parsed as a long and the envelope's "when" is taken from System.currentTimeMillis(). Both are shifted by EventDeviceInfo.getLastTimestamp(). That field is filled from ResponseData.getTmp(), which the request classes compute as serverTimestamp minus currentTimeMillis. So it is an offset, not a timestamp. "lastTimestamp" suggests an absolute time someone might compare against, and "tmp" says nothing. I'll rename the field and accessors to timeOffset in both places. I'll update the three handleResult callbacks in the core SDK, the two request parsers, the toString, and the class comment.

This is a pure rename. The arithmetic, the unsynchronized field, and the NumberFormatException path that skips the later fields all stay as they are. A test should confirm that "time" and "when" still equal their base values plus the offset the server response yields, e.g. +200 ms for server 1000 against local 800.